The sit export offers a choice of which radios to include, but the JSON and CSV outputs currently filter devices by their signature (fleet) membership and not by their radio type. Picking Wi-Fi or BLE should limit the export to devices of that kind.

Both export paths in SitExport, the JSON builder and the CSV rows, filter devices with `radios.keeps(it.fleetIds)`. The radio selection therefore acts on which signatures a device matches, when it is supposed to pick a radio type. The other exporters are also moving off `fleetIds` toward keying by MAC. GeoExport, for example, now takes signature names per MAC. So filtering on fleet membership here is out of step as well as wrong for what the user asked for.

I'll switch both call sites to `radios.includes(it.kind)` so the one selection behaves the same in JSON and CSV. I still need to check that the radio selection type exposes `includes` over `RadioKind`, and that the "all" option lets every kind through. The fleet-name column and the `names` map stay as they are. A test should export a mix of Wi-Fi and BLE devices with each selection and check that only the matching kind appears, in both formats. It should also check that a device in no signature still comes out when its kind is selected.